The feature-flag repository factory is typed against two short, unclear types, bi.b_2 and yi.a_2, not the standard Dagger and javax.inject interfaces. That makes it hard to read and keeps it out of step with normal Dagger wiring. It should declare itself a standard Dagger factory for FeatureFlagRepository and take a standard provider for its remote data source, with no change in behaviour.

Right now FeatureFlagRepository_Factory implements b_2<FeatureFlagRepository>. It holds one a_2<FeatureFlagRemoteDataSource> field, and both the constructor and the static create method accept that same a_2 type. What b_2 and a_2 mean is unclear from their names. Everything around them follows the usual Dagger factory shape, so dagger.internal.Factory and javax.inject.Provider are the obvious fit. I am only swapping the imports and the declared types. The field name, the constructor and create stay as they are, and I expect the get() body to need no edit because it should only call get() on the provider. I am not adding an adapter or wrapper, because that would keep the unclear types alive.

The same swap is needed in the sibling factories: FeatureFlagRemoteDataSource, FirestoreToken, FeedBack, Gateway, SwitchWorkspaceAuthToken and UserConfiguration. Two of those implement a raw b_2 and should get a proper type argument. Any callers that build these factories with a_2 instances still need a look. A test should check that create, given a Provider, returns a Factory<FeatureFlagRepository> whose get() builds a repository from the provider's data source.